The featured hero's action callback, and the single-argument callbacks used across the store, shell and chat screens, are typed as `vm2`. That name says nothing about what it is. These fields and parameters should carry a type name that makes their single-argument function role clear, so the code is easier to read and maintain.

In FeaturedHeroContent, the `onAction` field and its constructor parameter are typed as `vm2`. The name is unclear. Nothing changes the way the value is used: the surrounding screen code calls it as a function taking one value, for example `onAction`, `onSelect.invoke(CurrencyMode.PURCHASE)` and `onManage.invoke(currentProductId)`. Beside it, `onSignIn` is already typed `NoArgFunction`, so a matching `OneArgFunction` name fits the convention already in use. I only rename the type and leave its structure alone. Inventing a new interface would mean changing every caller's lambdas, which is more than this needs.

The rename has to land everywhere in one go. That means the composable signatures (FeaturedHeroUi, CurrencyModeHeaderUi, ManageLinkUi), the restart holders (FeaturedHeroRestart, BottomBarRestart, ShellSidebarRestart, ChatsShellRestart), and the section functions such as exchangeSection and responsiveSection. Otherwise a constructor and the place that builds it disagree and the build breaks. Nothing about behaviour changes, so no new test logic is needed. A clean compile plus the existing screen tests should confirm that the featured hero's action and the navigation callbacks still fire with the same argument.